DirectMessageProvider.openRemoteSession reads the shared local session listener field several times without any memory visibility guarantee. If another thread sets or replaces that listener while a remote session is opening, the null check and the later callbacks can see different values, or a stale one. Opening a session should use a single, current listener from start to end.

Today localSessionListener is a plain field. openRemoteSession checks it for null, then calls sessionCreated and sessionReady on it by re-reading the field each time. The field is probably written by openLocalSession, possibly on another thread. Without volatile, that write may never become visible, so a remote open can fail with the "Local ISessionListener MISSING" IOException even after the local side is set up. Worse, the field could change between the null check and the calls. Then the session would get sessionCreated on one listener and sessionReady on another, or hit a NullPointerException.

I'll make the field volatile so the latest assignment is visible. Inside openRemoteSession I'll read it once into a local variable and use that local for the check and both callbacks. Making the whole method synchronized would be heavier, and it would run the listener callbacks while holding a lock. The ordering of the calls stays the same: both sessionCreated calls come before either sessionReady call. A test could open a session and confirm that the same local listener gets both callbacks. Concurrent reassignment is hard to test in a deterministic way.